Events are posted through several differently named buses and payload types, such as EventChannels, a_2, MessageBus and MailEventBus. Subscribers keyed on the same channel name can miss events or receive the wrong payload. All posting should go through one bus, using the payload types subscribers expect.

In AccountObserverDispatcher, the delete-success branch first hides loading. It then posts a MailUpdateEvent("del", list, null, 4) on the "UpdateFromDetail" channel through EventChannels, shows the deleted toast and pops the back stack. Other posters in the project use differently named buses with `get(...).post(...)`, or variants of it. Those variants include `channel(...)`, `with<T>(...)`, MessageBus and AppEventBus. Account switches are posted with a SwitchAccountEvent wrapper in some places and AccountViewHolder in others. A subscriber on "UpdateFromDetail" probably expects app.mail.data.MailDetailSelection, not models.MailUpdateEvent, so this post likely never reaches it.

I'll post through EventBus.get("UpdateFromDetail") with MailDetailSelection, keeping the same arguments: "del", list, null, 4. The ordering stays the same, with the post still coming before popBackStack so other screens learn of the deletion first. I'm not adding an adapter between the old and new types, because one bus and one payload type per key is simpler. The other posting sites get the same switch, including "SwitchAccountEvent" posts, which move to AccountViewHolder. A test should check that deleting from the detail screen delivers a MailDetailSelection with action "del" to an "UpdateFromDetail" subscriber.